On the F10 screen, the header text for one stock-code category shows far too large on high-density screens. Exceptions thrown by the event-handler proxy are silently swallowed, which hides failures. The web content can stay invisible when a page load starts. Fix all three.

In the branch that hides topLayout and builds tempUrl from "100235855", topTextView.setTextSize is passed 10 multiplied by displayMetrics.density. The single-argument setTextSize already treats its value as scaled pixels, so the density gets applied twice and the text grows with screen density. Passing a plain 10 lets the framework do the scaling once. I could keep the density factor and pass an explicit pixel unit, but that would drop the user's font-scale preference, so the plain value is the better choice. The other setTextSize calls in the file probably need a look for the same mistake.

The catch around eventHandlerProxy is empty, so any reflection or handler error just vanishes. Printing the stack trace at least makes those failures visible in the log. In the WebViewClient, onPageStarted now sets the WebView to VISIBLE before showDialog(0). I am guessing that some other path hides the view, perhaps an error callback, and nothing shows it again. To test, check the header text size on several screen densities, and check that the WebView becomes visible again after a failed load followed by a new one.